The BMI page of the statistics pager is backed by a fragment named BmiFragment, with a view model called BmiViewModel, in the bmi.chart package. The weight page next to it is already called WeightChartFragment. The generic name hides that this class is the statistics chart page. It is also easy to confuse with other BMI screens in the app. The BMI page should get a chart-specific name that matches its weight sibling, with no change in behaviour, and every reference in the app and in the tests should follow.

Today the statistics screen shows two pages through StatisticPagerAdapter. Position 0, and the default case, creates a BmiFragment. Position 1 creates a WeightChartFragment. StatisticFragment's onPageSelected also creates these fragments by name. BmiFragment extends BaseFragment<BmiViewModel, BmiChartBinding> and inflates R.layout.fragment_bmi. Its binding type is already chart-named, but the fragment and view model are not. I'm renaming the fragment to BmiChartFragment and its view model to BmiChartViewModel, mirroring WeightChartFragment. I'm keeping the package and the layout id as they are, so the change stays a pure rename. Moving the package or renaming fragment_bmi would widen the change for no functional gain.

Since this is only a rename, every type reference has to move with it. That covers the pager adapter, the two places in StatisticFragment, and the view model class and its viewModelClass override. In the tests it covers BmiTest's fragment lookup, which uses an instanceof cast, and this statistics test. Here the page(...) helper looks up the BMI page by class in three places: the summary assertions, the monthly chart test, and the axis-maximum test. Each must now ask for BmiChartFragment. A stale reference would fail to compile rather than fail quietly at runtime, so the compiler catches what I miss. I should still search for string references, such as reflection, XML or proguard rules, that the compiler won't flag. That still needs a look.

The existing tests already pin down the behaviour I want to keep, so I'm not adding new assertions. They check the BMI value "25.0", the "Overweight" category and the age "41". They check the monthly bar values 27.17, 25.0 and 21.61. They check that the x-axis maximum is at least 58, and that the "Normal weight" boundary case still holds. If all of these pass after the rename, the page still resolves and renders the same.